The play-speed list adapter, like several other list adapters in the app, checks its constructor and callback arguments for null through a helper whose name, `l_2.f`, says nothing about what it does. Anyone reading or debugging these adapters has to look it up. I want these argument checks to go through the standard Kotlin runtime null-check that readers already recognise. The same arguments should still be checked, and non-null calls should behave exactly as they do now.

Today the adapter calls `l_2.f(value, "name")` in several places: in the constructor for the context and the listener, in `bindItem` and `bindHeader` for the view holder, and in both create methods for the parent. It is probably a fail-fast guard that throws when the value is null, but its name is unclear. I will switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string, and change the import to match. The rest stays as it is. `bindItem` still casts to `SpeedViewHolder` and binds against `selectedSpeed`, `createHeaderViewHolder` still returns null, and `createItemViewHolder` still inflates `rv_play_speed_cell`. The quality, outline, pay-way and sub-order adapters use the same pattern, so they get the same change to keep things consistent.

The one thing that could change behaviour is the failure path. `l_2.f` may throw a different exception type or message than `checkNotNullParameter`, so I need to check what it actually throws and whether anything catches or matches on it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether `l_2` is still used anywhere else before anyone removes it. A test should construct the adapter, and call each bind and create method, with null for each checked argument. It should assert that an exception is thrown and that its message names the parameter ("context", "listener", "viewHolder", "parent"). It should also confirm that non-null arguments still produce a `SpeedViewHolder` from `createItemViewHolder`.